The gap between the buttons in the in-game context menu (replay, log off, music, help) is written as the literal 20 in more than a dozen places in its layout code. To change the spacing, say for a port with different artwork or screen sizes, every one of those literals has to be found and edited, and missing one leaves the buttons unevenly spaced. The spacing should be defined once and used everywhere, with the default layout unchanged. This fits the wider work of replacing magic numbers in fonts, help textures, timers and version checks.

The layout method of ContextMenuScene works in two passes. The first pass places the log off button from `aboutPX` and the camera centre. It then puts replay to its left, music to its right and help after music. Each of those gaps is `20 * CommonConst.RALE_SAMALL_VALUE`. It also builds `totalWidth` and `totalHeight` out of the same gap. The comment after that block says those first positions are overwritten before use. The second pass is the one that places things: it walks `startXPos` along the bar, adding each button's width (music's width again in place of help's) and then the same scaled 20 after replay (when `mEnableReplay`), log off, music and help.

The spacing has no name. The same number appears in both passes and in the totals. Someone tuning the menu has no way of knowing that all of these copies have to match. If only the second pass gets edited, the gaps on screen change but the totals and the unused first-pass positions do not. Nothing in the code marks that they are meant to stay in step.

I'll put one unscaled spacing value on the scene as `mButtonDistance` and use it in every place that now uses 20. I'm keeping the `* CommonConst.RALE_SAMALL_VALUE` factor at each use. That way the value stays in design pixels like the literal it replaces, and it scales in the same way as the button sizes taken from `getWidth()` and `getTileWidth()`. I considered a shared constant class like the `FontConst` and `Const` entries appearing elsewhere in this cleanup. But this gap only matters to this scene, and a field leaves room to change it per instance later. It should start at 20 so the current layout does not move by a pixel.

I'm leaving the layout logic as it is. The conditions on `mEnableReplay`, `PortConst.enableHelp` and `mEnableHelp` stay. So do the 4-pixel bottom margin, the `CAMERA_HEIGHT` anchoring, and the sizes taken from the regions. It is tempting to also tidy the first pass, since the comment says its results are thrown away. But deleting it is a separate change with its own risk. Here I only want every gap to follow a single value, so I'm substituting in both passes and in both totals. If the first pass is ever used again, it will already agree.

Other things still need a look. I need to check that nothing else in the project copies this 20 for the same purpose. A subclass or some hit-testing code working out button bounds by hand would be one example, and it would need to use the same value. I also need to check that the field is set before the layout code runs. The creation code only runs on the first call, so a later `loadScene(false)` reuses the same objects. If the distance were ever changed after that, the existing sprites would keep their old positions. With the default fixed at 20 that cannot happen yet, but it is worth knowing.

A test should check that with the default spacing, the positions of replay, log off, music and help on the bar are exactly what they are today. It should do this with replay and help both enabled and disabled. It should also check that changing the spacing moves every gap after the first button by the same scaled amount, and moves `totalWidth` by that amount once per gap that is counted.